Two linkage scenarios in the tests are not pinned down. First, a scene reaction submitted after picking a scene but before choosing a comparison and threshold should be refused with the toast "请别逗我，选择完再提交。", not accepted or crashed. Second, opening the slave-device picker must not wipe the air conditioner's stored settings in the shared application data, such as its fan mode "Auto".

In the scene-reaction test I currently pick the device type, set "高于" and a threshold of 27, tick the "回家" scene, and submit. That only covers the complete form. I want the incomplete case too, so I move the scene tick to right after the device type and press tv_add once before comparison and threshold are set. ActivityDCRScene should then show "请别逗我，选择完再提交。". After that I fill in compare and threshold and press tv_add again. Reusing the same test is better than a separate one because the submit that follows proves the form still works after the rejection. The existing wait for MainActivity and for two TRIG entries stays as it is.

In the slave-linkage test, slave_linkage_select_now opens the picker, which resets the AC's settings. If it does that on the shared entity from MyApplication's getRequestData, the home screen and later edits lose the real state. Right after the picker appears, I assert that getSWLuupDevice(7).getFanmode() is still "Auto", with a comment saying the picker clears only its own copy. If that fails, the picker probably needs to work on a copy of the device, which is worth checking.